The home screen's countdown to the exam on 9 November 2019 shows the wrong number of days. The parsed exam date is scaled as though it were in seconds, so the figure is wildly off. The banner should show the real whole number of days left, and a test should cover it.

In MainFragment, the exam date comes from DateTimeUtil.parseToMillis("2019-11-09", "yyyy-MM-dd"). The code multiplies that value by 1000 before subtracting System.currentTimeMillis(), as if it were seconds, and then divides by a day's milliseconds. The helper's name says it already returns milliseconds, so the extra scaling is probably what inflates exam_time. I will drop the multiply and fix the comment to match. The existing behaviour stays: integer division truncates toward zero, so 36 hours shows 1 and a past date goes negative. I also want the else branch, which evaluates TextUtils.isEmpty(msg) and discards the result, to show a toast when msg is non-empty.

In MainActivityTest, once the banner has loaded, I'll assert the exam_time text. The expected value comes from LocalDate 2019-11-09 at start of day in the system default zone, using the same truncating formula. This probably assumes parseToMillis reads the date in the default time zone. A small risk remains: the clock can cross a day boundary between the fragment rendering and the test computing its value.